When no handler matches a URL, the router appends common parameters to URLs on our navigation domain. The host check is a bare suffix match, so unrelated hosts such as "othernav.example" also get our parameters. Only nav.example itself and its subdomains should qualify; other hosts should open unchanged. Separately, building a lookup key from an opaque URI like mailto: should not break.

Today the fallback path in UrlRouterImpl checks host.endsWith("nav.example"). That is true for any host whose name merely ends in those characters, including a separate domain like "othernav.example". Such hosts then get UrlParamAppender's extra parameters added for every key the URL lacks. I want an exact match on "nav.example" or a suffix match on ".nav.example", so only the domain and its real subdomains qualify. The rule that existing query values win and only missing keys are added stays as it is, and I'll update the comment to state the narrower rule. A test should open "https://othernav.example/p" and assert that the launched view's data string is exactly that URL, with nothing appended.

In the key builder, withPath currently calls uri.getPath().isEmpty(). For an opaque URI such as mailto:, getPath() probably returns null, which would throw. Switching to StringUtils.isEmpty covers both null and empty. Either way the key falls back to scheme://host, the same as the host key, so the path lookup just repeats the host lookup.